When a comparison hits its depth limit inside a map or a list, the comparer leaves the last key or index it was visiting on the shared context path, so later comparisons and dumps report wrong locations. In the list-matching branch that searches for a partner item, reaching the limit probably fails outright. Depth-limited comparisons should return cleanly with the path restored.

Before each child call, the map loop pushes the current key onto context.getPath(), and the list loops call setIndex(i, true). With depth 0, the child gets -1 and returns null. The map loop and the index-by-index list loop see that and return at once, but they skip whatever normally takes the key or index back off the path. The context is shared, so that stale segment leaks into every later comparison that reuses it. The branch that searches for a matching B item (objBId, the i != j handling) has no null check at all, so it probably dereferences the null result when it handles or stores scp.

I'll keep the existing early-return design, since the parent already holds the full match status, and undo the path state right at each return. For the map that means context.getPath().remove(). For lists it means setIndex(null, true). The search branch gets the same guard, placed before any use of scp. I'll also reword the comment to say the key leaves the path. A test should compare nested maps and lists at depth 0, check that the path is empty or back to its earlier state afterwards, and confirm that nothing throws in the searching list mode.